In the browsing history, a shop that has no position (latitude and longitude both 0) must not show a distance. Otherwise the row would claim a distance from the user to a point that is not the shop. Nothing in the account tests covers this today, so a later change to how history rows are filled could bring back a bogus distance without anyone noticing. I want a regression test showing that such a shop's history row shows its title but leaves the distance empty, even when the user's own location is known.

I am only adding a test to the account tests here. The history rows are filled from the snapshot of the listing that was stored when the user viewed it. So I need that snapshot to have no position while the shared backend fixture stays clean for the other tests. My plan is to sign in as "hist_walker" and fetch listing 5004 under root 5 through LifeJobsTest.listing. I deep-copy it first, then set LATITUDE and LONGITUDE to 0. I view it with asUser on "/sk/main/text.do", which records the history entry. Then I put the original coordinates back from the copy so later tests see the listing unchanged.

The missing distance only means something if a distance could have been computed at all. If MainActivity.mainLocation were null, an empty field would prove nothing. So I set it to a real point, -36.85 / 174.76. Because that field is static, I clear it back to null in a finally block so it cannot leak into other tests. The imports I need are LatLng, JsonObject and MainActivity.

For the check, I build HistoryActivity with Robolectric and take the ListView of HistoryFragment2 through listOf. The fragment loads asynchronously, so I wait up to 10000 ms with BackendRule.waitUntil for exactly one row. I render row 0 and assert two things. The title tv_title is "粤式茶餐厅", which proves I am looking at the right shop. The tv_price text is empty. In these life rows the distance is probably written into tv_price, which is why I check that field. I should confirm that against the adapter before relying on it.

One edge case is how a zero position is stored. If the stored record turns the 0 into a string or drops it, the history adapter might treat it differently. That needs a look if the test fails unexpectedly. I am also not checking whether the adapter hides the price view. That would be a stronger claim than "shows no distance", and the row layout might keep the view visible but empty.